The study view model no longer compiles against the updated network service interfaces. The "my majors and licences" and "my licences" requests now come back typed as mutable lists. These property types need to match so the module builds again, consistent with the other home view models.

Right now `myLicenseAndMajorData`, `myLicenseAndMajorData2` and `myLicense` declare `HttpResult<List<...>>` inside `LiveData` and `Observable`. Their getters just return whatever `Api` gives. `Api` probably now declares `MutableList` element types. `HttpResult`, `LiveData` and `Observable` are invariant in their type parameter, so `HttpResult<MutableList<X>>` does not satisfy `HttpResult<List<X>>`, and the getters fail to type-check.

I could push `Api` back to `List` or add casts. But the home exam, enterprise and licence view models are already moving to `MutableList` alongside the same service change, so matching the declared types is the consistent fix and adds no unchecked casts.

Callers still need a look. Any observer or zip lambda that spells out `HttpResult<List<...>>` for these properties would break, while inferred types will follow along. The real test is that the module compiles and these getters still hand back the service result unchanged.